MultipartRequest reports response-parsing failures through an unclear exception type, k_2, imported from the Volley package. That name says nothing about what went wrong. Callers should receive Volley's standard ParseError, so the failure is recognizable and handled like any other Volley parse error.

MultipartRequest's parseNetworkResponse decodes the response body using the charset from HttpHeaderParser.parseCharset and builds a JSONObject from it. It catches UnsupportedEncodingException and JSONException and wraps each in `new k_2(e)` before passing it to Response.error. The import is com.android.volley.k_2, which is an opaque name. In a JSON-parsing request, the error that belongs there is Volley's ParseError. I'll import ParseError and use it in both catch blocks. The success path stays as it is. I'm not creating a local exception class, because code that checks for `instanceof ParseError` in its error listeners should keep working.

The same unclear name shows up elsewhere. The login activities use k_2 where FirebaseException and FirebaseAuthInvalidCredentialsException are meant, so I'm fixing those in the same pass. A test should feed in malformed JSON and confirm that the error delivered is a ParseError whose cause is the JSONException.